In the comment-list screen, the loop that parses each comment from the server's JSON uses generic variable names like jsonObject2 and jsonObject3. This makes it hard to see which object is the comment and which is the nested author passport. The variables should have descriptive names so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

Inside LoadCommentInfo's doInBackground, the loop goes over jsonArray. Each element is pulled into jsonObject2, and content, create_time, comment_id, support_count and oppose_count are read from it. Then the nested "passport" object is pulled into jsonObject3 so nickname can be read. The numbered names say nothing about what each object holds. A reader has to track that one is the comment and the other is the user's passport, and the numbers also suggest a jsonObject1 that has nothing to do with this loop. I will rename them commentJson and passportJson, after the JSON each one holds.

This is a pure rename within the loop body. The keys read, the getLong/getString calls, the transferLongToDate conversion, the setters on CommentInfoHolder and the logging all stay the same. I could go further and pull the per-comment parsing into its own method. I am keeping this to a naming change so it stays trivially reviewable and carries no risk to behavior. Both variables are local to the loop iteration, so nothing outside needs updating. A lookup of the old names in this method should confirm no other references remain. An existing or simple parsing test feeding a sample comment array should still produce the same holders: content, time, ids, counts and nickname.